Each UI test class in the suite keeps its own private copies of the same small helpers: collecting the visible texts of a screen, clicking a labelled button on the home screen, following a started activity and building it, and finding a list row by its text. The copies have drifted. Some wait for the next activity and check its class, and others take whatever intent comes first. I want one shared, consistent way to do these steps so the test classes read the same. I also want the captain-room tests to stop building the same room twice for two checks that belong together.

In this captain-room test class, the private texts(View) and texts(Activity) helpers wrap StandIn.texts with a fresh ArrayList. A private follow waits with StandIn.idleUntil for shadowOf(activity).getNextStartedActivity(), asserts that the component class name matches, and then builds the activity with Robolectric.buildActivity(...).setup(). The home screen click goes through activity.getWindow().getDecorView(). The other suites do the same work their own way. TeamsTest has a next() that skips intents for other screens, plus its own texts and row. ResultsTest has a rowOf that climbs to the nearest clickable parent and reads getNextStartedActivity without waiting. PlayerRoomTest has its own button-and-wait helper. The behaviour differs in small ways depending on which file a test sits in.

I want this shared code in StandIn and the common home-opening step in AgainstStandIn, and not a copy of CaptainRoomTest's follow in each class. StandIn already owns texts, click, find and idleUntil, so it is the natural home. That means StandIn needs a one-argument texts for a View, which rows() uses on adapter views, and one for an Activity that starts from the decor view. It also needs a click that accepts an Activity, a follow, a nextStarted for callers like ResultsTest that must change the intent before building, and a row lookup. The subclasses can then call openFromHome. After that, the Robolectric import and the local helpers in this class are no longer needed.

The shared follow has to keep the stricter semantics: wait until an activity is started, then assert on its class. Where callers differ, I have to choose. TeamsTest relied on skipping past unrelated intents, for example one fired by the home screen before the one for the screen it wanted. CaptainRoomTest's version asserted that the first intent was the right one. The shared version probably needs to tolerate a stray earlier intent, or TeamsTest will break. I still need to check that nothing here depended on the stricter form. The row helpers also disagree. One climbs to a ListView child, the other to a clickable ancestor and may return null, and ResultsTest polls on that null. The shared row has to return null when nothing matches and not throw.

The fixture-intent test currently reads getNextStartedActivity straight after performItemClick and builds CaptainRoomActivityNew by hand. I will have it follow the schedule to the pairing screen and read the extras from pairing.getIntent(). The extras are the same ones the started activity receives. The check becomes stronger, because it now waits and confirms the class, and the rendered "Eagles vs Hawks" texts are still read from the same activity.

The old ownersRoomShowsTheTeamAndItsMenu built the owner room through room(), and loggedInOnlyOwnersAndAdminsEnterTheRoom also built it for the owner and then threw it away. Merging them into one test lets the owner's room serve both purposes. It checks "Eagles", "My team", "Schedule", "Results" and that imgTeam ends up with a BitmapDrawable. It then enters as ADMIN and finally confirms that MEMBER gets the owners-and-admins-only toast and no started activity. The name becomes longer, but it says what the test proves.

No production behaviour changes, so the tests pin themselves down. Every existing assertion in CaptainRoomTest should still pass through the shared helpers. So should those in TeamsTest, ResultsTest and PlayerRoomTest, especially the intent-skipping case and the null-returning row poll. Those are the places where unifying could quietly change meaning.